Screen navigation is exposed through several unrelated types across the app: ScreenHost in some places, ActionHandler or GameState in others. CoinStore and its neighbours should all depend on one shared navigation type. That keeps wiring consistent and lets one provider satisfy every screen and store.

CoinStore currently holds and takes in its constructor an ObservableValue<ScreenHost>, imported from app.screens, and stores it in its screenHost field. Elsewhere, the avatar screens take ObservableValue<ActionHandler>, ThemeScreen takes ObservableValue<GameState>, and menus such as OnlineMenu and LeaderboardPanel take a raw ScreenHost. That spread means the injection graph needs separate bindings for what is really one concept, navigating between screens. I am moving everything to app.navigation.ScreenNavigator. For CoinStore this is only a change to the import, the field type and the constructor parameter. I am keeping the field name screenHost so callers that read it by name do not break.

CoinStoreFactory's provider field and constructor must change in step, or the generated wiring will not compile. SoundSetMenu, MenuLayouts and the chooser and menu screens also need their types updated. The whatever binds ObservableValue<ScreenNavigator> still needs a look to confirm it exists and that every former ScreenHost call used by CoinStore is available on ScreenNavigator. A test should build CoinStore through its factory with a ScreenNavigator-backed observable and check that the screenHost field holds that same observable.